The detect screen no longer builds against the reworked shared helpers and check-category manager. Its calls into the activity, display and lifecycle utilities, the dark-mode check, the logging tag and the callback overrides all use forms those classes no longer offer. On top of that, tapping cancel in the permission dialog should still let the user run a check without granting the permissions. Today it stops the check instead. The screen should compile again and behave as before. An empty current check item should still be skipped, and declining permissions should lead to a permission-less check.

Right now `DetectActivity` is written against an older shape of its collaborators. It uses getter-style calls: `ActivityUtils.getCurrentActivity()`, `getAliveActivity()` and `ActivityLifeCycleObserver.getObserver()`. It uses setter calls on `DisplayUtil` (`setMinWidth`, `setBaseWidth`, `setBaseHeight`) and the short-named `COUIDarkModeUtil.a(this)` for dark mode. It logs with `logTag`. It also overrides `onCategoryUpdated` and `isCheckRunning` from its supertypes, calling `super.onCategoryUpdated()`. The helpers now expose properties instead, so these calls have to become property reads and assignments. That covers `currentActivity`, `aliveActivity`, `observer`, and `DisplayUtil.minWidth`, `baseWidth` and `baseHeight`. Dark mode becomes `isDarkMode(this)`, and the activity logs through `TAG`.

The two callbacks are the part I have to get exactly right. Kotlin refuses `override` on a member the supertypes don't declare. Since I'm dropping both the modifier and the super call, the interfaces presumably no longer carry these methods. I keep them as plain public functions so any caller that reaches them directly still works. Inside `onCategoryUpdated`, `getCurrentCheckItem()` is now nullable rather than something with `isEmpty()`. So I test for null and call `skipCheck()`, which keeps the rule that a missing current item moves the run on. The fragment already treats the same call as nullable, which matches.

The permission dialog is the one real behaviour change. The cancel listener dismisses the dialog and then calls `stopCheckWithoutPermissions()`. What's wanted is for a user who declines to still get a check, just without the permission-gated items. So the listener should call `startCheckWithoutPermissions()`. The dismiss order stays as it is, and the OK path still calls `startCheck()`. I'll assert the `findViewById` results with `!!` so the declared non-null types hold. If a layout id is missing, I'd rather it fail loudly right there than let a null reach `setText` or a listener.

Two smaller things follow from the manager's new shape. `checkCategoryManager.addLifecycleObserver()` goes away from `onCreate`. The manager probably registers itself now, or no longer needs it, and I still need to confirm that so observation isn't silently lost. `getCheckProgress()` becomes public, because something outside the activity probably needs the progress view as a `FlashProgressBar`. The cast assumption documented on it is unchanged.

Everything else stays put. The screen-off branch still marks the app background only when the alive list is empty. Screen-on still checks the keyguard before marking the app foreground for `com.oplus.postmanservice`. `setupAppBar` still uses a fixed offset of 250 below 50 px and height minus twice the content space otherwise, and now writes the result to `DisplayUtil.baseWidth`. The other files in the same effort, such as the fragment's renamed preference and `DisplayUtil` calls, have to land with this one, or nothing compiles.

For tests I'd pin down four things. First, the permission dialog's cancel triggers `startCheckWithoutPermissions` and clears `needRequestPermissions` on dismiss. Second, `onCategoryUpdated` calls `skipCheck` exactly when the current item is null and not otherwise. Third, screen-off with no alive activities sets background, and with some alive activities it does not. Fourth, `updateWindowHeight` and `setupAppBar` put the expected values into `DisplayUtil`, including the 250 fallback and the example of height 300, margin 10 and progress 20 giving 240.